The timestamp field (field 1) of this text-details message is sized and read through unclearly named one-letter helpers, and the readers for the same int64 field differ across messages. `writeTo` also declares only a broad `IOException`. The int64 handling should read clearly and consistently across messages, and `writeTo` should declare the specific out-of-space failure.

Right now `computeSerializedSize` adds `CodedOutputByteBufferNano.b(1, timestamp)` and `mergeFrom` reads tag 8 with `input.f()`. In sibling messages the same int64 read is sometimes `f()` and sometimes `h()`. The overloaded `b` is also used for sub-message sizes, so the int64 case is easy to misread. I will switch to the descriptive int64 size and read helpers, `computeInt64Size` and `readInt64`. I will also narrow the `writeTo` throws clause to `CodedOutputByteBufferNano$OutOfSpaceException`. The same edit goes into the other generated messages with int64 fields so they stay uniform.

The write call `output.a(1, timestamp)` stays as it is. The skip on a zero timestamp stays too, as do the size-must-mirror-write rule and the last-value-wins behaviour on repeated tags. I still need to check that any caller of `writeTo` that catches `IOException` compiles against the narrower clause. A test should round-trip timestamps that are zero, negative and large, and assert that a zero is not written. It should also confirm that `getSerializedSize` equals the number of bytes actually written.